On the "search more groups" screen, if a load-more request comes back with a non-200 code or fails with an error, the pull-up loading indicator keeps spinning forever. Loading should end in every outcome so users can retry or keep scrolling.

Right now, in showSearchGroup, refreshLayout.finishLoadMore() runs only inside the branch for code 200. showError calls mLoadDialog.dismissLoading() and never touches the refresh layout. So a failed page request, whether a non-200 code or any error (including the non-timeout errors that show no toast), leaves the load-more footer stuck. The dialog is already dismissed unconditionally at the top of both callbacks. I'll follow that pattern and call finishLoadMore() right after dismissLoading() in both, and drop it from the success branch. That way every exit path ends the loading state, rather than adding calls to individual failure branches one at a time.

Calling finishLoadMore when no load-more is in progress, for example on the first-page search, is probably harmless, but I should confirm that with the refresh library. mPageNum and mHasNextPage stay as they are on failure. Whether a retry re-requests the same page depends on where mPageNum is incremented, and I still need to check that. A test should make each callback finish the load-more: a 200 response, a non-200 response, a timeout error, another error, and a null error.